The solitaire rule dialog and the solitaire screen agree on which rule to play only because both type the same extra name, "INTENT_RULE_SOLITAIRE", as a literal. A typo on either side would compile without complaint. The screen would then quietly fall back to its default rule 1, and the player would get the wrong game with no error. The key should be defined once in a shared place that both sides refer to, so that sender and receiver cannot drift apart. The menu items, the tracked events and the rule numbers sent must stay exactly as they are.

Today the dialog listener's onClick maps item indexes 0 to 3 to rule values 1 to 4. For each it tracks an event and starts ScreenSolitaire with startActivityForResult, request code 3689, putting the rule under the literal "INTENT_RULE_SOLITAIRE". ScreenSolitaire reads it with getIntExtra using the same literal and a default of 1, then indexes TITLES with rule minus one. Nothing ties the two strings together. A mismatch would not crash: it would just select rule 1 every time, which is why it is worth fixing.

I'll put a single constant, GameLobby.INTENT_RULE_SOLITAIRE, on the lobby class. The listener already holds a lobby reference and the screen already imports BaseGame from the lobby's game package, so the lobby is a natural owner. ScreenSolitaire needs a new import of GameLobby. I could have put the constant on ScreenSolitaire instead, since it is the receiver. But the lobby probably launches other games with their own extras, and keeping those keys together seems tidier. The constant's value must stay the same string so that any intents built elsewhere keep working. I'll check the rest of the project for other uses of the literal and switch them too.

I'm deliberately leaving the behaviour alone. The shared request code 3689 and the event labels that swap button_option2 and button_option1 are existing quirks, and they are noted in comments. The default branch still starts nothing. A test should pin that choosing each index from 0 to 3 sends rule values 1 to 4 under the shared key, and that ScreenSolitaire reads that same key back to pick its title and rules.